The presenter fields were renamed to the m-prefixed convention: mErrorHandler, mApplication and mImgList. GdDetailPresenter's member injector still writes to the old names errorHandler, application and imgList, so it no longer compiles. It should assign the same injected values to the renamed fields.

GdDetailPresenterMembersInjector sets fields on the presenter directly, one static setter per dependency. setErrorHandler, setApplication and setAttachments write instance.errorHandler, instance.application and instance.imgList. The presenter now names these mErrorHandler, mApplication and mImgList. Because the injector touches fields rather than calling setters, every rename breaks it. The fix is to point those three assignments at the new names. Nothing else changes: the method names and parameters stay as they are, and the attachments list is still stored by reference.

setImageLoader keeps its current target. In the GdPoint injector, the image loader and app manager targets were moved to differently named fields, so I should check whether GdDetailPresenter had a similar shift. A compile of the module catches any missed rename. A small test could call each setter and assert that the same object reference ends up in the matching m-prefixed field.